The check for whether two dates fall in the same week only compares the week number and ignores the year. A date in week 10 of one year counts as the same week as a date in week 10 of another year. Only dates in the actual same calendar week should match.

Right now the method sets a Calendar to the first date and reads field 3, the week of year. It then does the same for the second date and returns true whenever the two numbers are equal. The comment openly says the year is not considered, so dates a year or more apart can match. Comparing the YEAR field as well looks like the obvious fix, but it breaks at year boundaries. A week that runs from late December into early January has one week number but two calendar years, so those dates would wrongly stop matching.

Instead I keep the week-number check and also require the two timestamps to be less than eight days apart, using Math.abs on the millisecond difference against TimeUnit.DAYS.toMillis(8). Two dates in the same week are always closer than that. Dates with the same week number in different years are about 52 weeks or more apart, so they are excluded. The extra day of slack covers DST shifts. TimeUnit probably needs an import in this file, which I still need to check. Tests should cover these cases: the same week in different years gives false, dates across a week that spans New Year give true, identical dates give true, and neighbouring weeks give false.